Several activities carry redundant casts and bare numeric literals, such as `(Object)` inside `DataUtil.isNull` calls, `-1` for layout sizes and raw scroll-state numbers. They clutter the code and raise IDE warnings. The aim is cleaner, warning-free code with the same behaviour.

In `MemberDeleteActivity.updateEmptyView` the member list is cast to `Object` before `DataUtil.isNull`, then `members.size() == 0` is checked. The empty view is built only when that holds and `listView.getEmptyView()` is null. The cast adds nothing visible, and `CreateTeamActivity` already calls `DataUtil.isNull(teamDetail)` without one. So I drop it here and in the sibling activities (`MemberInviteActivity`, `MemberTeansferActivity`, `TopicParticipantActivity`, `YuePlayListActivity` and others). Alongside that I replace `-1` with `MATCH_PARENT` and scroll states 0, 1 and 2 with the `OnScrollListener` constants.

The one risk is overload resolution. If `DataUtil` has overloads such as a `List` or `String` variant, the call without the cast binds to the more specific one. That variant could also treat empty values as null. I still need to look at `DataUtil` and confirm that any such overload behaves the same for these arguments. A test should check that the empty view appears for both a null and an empty `members` list, and is not created when members exist or an empty view is already set.